On the source authorization screen, selections are unreliable once a list has more than one page or a search is active. When the next page of students or lessons loads, the "selected" count no longer reflects what the user has toggled. Confirming while a search filters the list also drops changes made to rows the search hides. The count should stay correct across page loads, and confirm should send every change the user made, whether or not the row is currently visible.

When a page of the student or lesson list arrives, the response handler writes the server's totalCount straight into checkedCount for every page. It only calls setCheckedCount when page is 1, so the label looks right at first. But checkedCount itself is silently reset on each later page, and any toggles since page 1 are lost. The next click then adjusts a wrong base. The fix is to read totalCount into a local and assign it to checkedCount only on page 1. After that first page the field is owned by the user's toggles. I will leave a short comment there so nobody "simplifies" it back.

The second problem is in getAuthorizedUiIds. It compares checkStates against isAuthorized only for adapter.getData(), which is the filtered list while searching. A row toggled before a search and then hidden by it is never reported. I will iterate tempAll when it is non-null and fall back to adapter.getData() otherwise. tempAll probably holds the full loaded list during a search, but I still need to confirm that it is set and cleared at the right moments. Every loaded id should already have a checkStates entry, since checkStates.get is unboxed. The doc comment must change to say all loaded rows are scanned.

A test should load more than one page by giving a lesson enough extra students. It should toggle one row, wait for the next page, toggle another, and assert the label reads two selected. It should then search so the first row is hidden, confirm, and check that both ids were granted.